The test that checks which gradient background the theme setting picks reads the drawable's resource id through a long Robolectric shadow call at each of its assertions. Other test classes repeat similar view-digging. The checks should read plainly and rely on one shared way of asking which resource a layout's background came from.

In theThemeSettingPicksTheBackgrounds, every assertion calls shadowOf(main.gradientLayout1.getBackground()).getCreatedFromResId() or the gradientLayout4 equivalent. The test first checks back1gradient, then commits the grayLayoutKey preference and runs a pause/resume cycle. After that it expects back1gradientg on layout 1 and back4gradientg on layout 4. That shadow lookup is the same idea tests elsewhere probably need, so I'd rather call a shared static helper, PlayerTest.resId, that takes the view. I'm assuming PlayerTest is where that helper lives or will live, and I still need to check that its result equals what getCreatedFromResId returns.

At the same time, ScreensTest and SongListTest drop their inline casts for reading a cell's title TextView and call MainActivityTest.title(cell, 0) instead. So this class has to provide that static helper, and it needs to return the text as a String. The expected resource ids stay as they are. The test should still catch a background that doesn't switch to the gray variant after resume.